The More screen currently shows only a plain menu. It should offer safe mode, the account pages and sign-out, and the magic-login flow also needs its view model. Today, requesting either view model through Hilt fails because neither one is registered.

Right now createMapFactory builds a map of view-model classes, each mapped to Boolean.TRUE, with an expected size of 22. The map is used only to test membership, so a view model can be obtained through hiltViewModel only if its class is a key here. Neither MagicLoginViewModel nor SafeModeViewModel is in it, so the new More screen, which asks for SafeModeViewModel, cannot get one. The magic-login flow is in the same position with MagicLoginViewModel.

I add both classes at the end of the chain and raise the expected size and its comment to 24, which keeps the "no resize" note accurate. The same keys, in the same order, must also go into getHiltViewModelMap in ViewModelLazyHolder as lazy22 and lazy23, and SwitchingProvider needs cases 22 and 23 that construct the two view models. If the indices drift, a lookup hits the AssertionError branch or returns the wrong class. A test should check that both classes are keys in the membership map and that each lazy provider returns an instance of the matching class.